The org unit list reads the current org function id from the page cache and from the form's custom parameters using a hand-typed key. That key can silently drift from the one the org view tree list uses to write the value. The read should be tied to the key the tree list actually uses. This keeps title updates and column handling working.

Right now getCurrentOrgFunctionId in OrgUnitListPlugin looks up "orgFuncId" in the page cache. If that is blank, it falls back to the same literal on getFormShowParameter().getCustomParam. The value is probably put there by the org view tree list. If the two strings ever differ, the lookup returns null. The title update would then be skipped, and the columns would go down the non-"01" branch without any error. I'd rather reference the tree list's public ORG_FUNC_ID constant than keep a duplicate literal or add a private constant of my own. A private copy would drift just as easily.

This means importing kd.bos.orgview.OrgViewTreeListPlugin. The constant's value is presumably "orgFuncId", so behaviour should stay identical; I still need to confirm that. The blank check and the fallback order do not change. A test should set the id under ORG_FUNC_ID, once in the page cache and once only in the custom params. It should check that the method returns it in both cases, and that the cache value wins when both are present.